On the parts bookmark screen, starting a claim from an item freezes the UI. After a short delay the app looks up the user's pending claims, and the whole screen, including the progress indicator, stops responding until that lookup finishes. On slow networks this can end in an "app not responding" dialog. The screen should stay responsive while the pending claims load. Once they arrive, the app should do what it does today: open the client claim details screen if any claims are pending, otherwise the new insurance claim screen, with the same extras and request code.

Today a Runnable is posted to `handler` with a 500 ms delay. Inside it I start `PendingClaimsClientDetailsAsyncTask` on `AsyncTask.THREAD_POOL_EXECUTOR` and immediately call `.get()` on it. The handler is probably bound to the main looper, so `.get()` parks the UI thread until the background lookup returns. Running the task on the pool buys nothing because the caller waits synchronously, and the progress dialog cannot animate or be drawn during that wait. Any `InterruptedException` or `ExecutionException` from `.get()` only lands in the broad `catch (Throwable)`.

The fix is to stop waiting and react when the result arrives. I'll subclass the task anonymously at the call site and override `onPostExecute(ArrayList<MyTVSClaimDetails>)`. That method runs on the UI thread, so the navigation code can move in unchanged. This covers building `OnActivityResultView`, setting `recyclerViewTemp`, `dismissProgress()`, choosing between `NewUINewClaimDetailsClientActivity` and `NewUIInsuranceClaimDetailsActivity` by `claimDetails.size() > 0`, and calling `intentForwardForResult` with `claim_status`. I considered two alternatives. A separate worker thread that calls `.get()` and posts back would need more plumbing for the same effect. I could also route the result through the listener passed as the second constructor argument, but it is unclear what that listener already does with it. Keeping the logic next to the click handler is the smallest change.

One thing still needs a look. `PendingClaimsClientDetailsAsyncTask` may already override `onPostExecute`, for example to notify its listener or dismiss something. My override does not call `super`, so any such behaviour would be skipped. The class and that method must also not be final, or the anonymous subclass won't compile. The captured `edgesItem`, `position`, `editable`, `type` and `recyclerView` are already used from the Runnable, so they are effectively final and need nothing new.

On edge cases: if the result is null, `claimDetails.size()` throws. `dismissProgress()` has already run by then, and the exception is swallowed by the kept `catch (Throwable)`, so the screen is not left stuck behind a spinner. The user simply doesn't navigate. If the activity is finishing when the result arrives, `intentForwardForResult` runs on a dying activity. The anonymous task also holds the activity until it completes. The old blocking call had the same lifetime, so I'm not widening that here.

A test should run the flow with the main looper controllable, for example with Robolectric. It should check that the main thread is free while the task is pending. After the background result is delivered and the looper idles, it should check four things:
- the started intent targets the client claim details activity for a non-empty list and the insurance claim activity for an empty one;
- it carries the `notifier` extra and `claim_type` equal to 2, with the `claim_status` request code;
- `recyclerViewTemp` is set;
- the progress is dismissed.